When a picked file's metadata result is neither accepted nor rejected, the reader throws an exception of an unclear type, B0.e_2. Unmatched-case failures like this should raise Kotlin's standard exhaustive-`when` exception, so crash reports and handlers recognize the failure consistently across the app.

Today ResourceReader checks the metadata result. A FileRejected becomes an IllegalStateException carrying the reason. Anything that is not a FileAccepted falls through to `throw new B0.e_2()`, and the comment above that line names the same class. B0.e_2 is an unclear local type. Other screens (LessonListContent, ProjectScreenContent, TabContent, CardContent and more) follow the same fall-through pattern, and some use errors.UnmatchedBranchException instead. So the same "no branch matched" condition surfaces under several exception types. I am switching them all to kotlin.NoWhenBranchMatchedException, which is the standard Kotlin type for this case and one that tooling and catch sites already know.

In this file I only add the import, change the throw and update the comment. The rejected and accepted paths stay as they are. Any code that catches B0.e_2 by type still needs a look, and B0.e_2 itself may be unused afterwards. A test should give the reader a result that is neither accepted nor rejected and check that NoWhenBranchMatchedException is thrown before the input stream is opened.